Pod categories for mixed or unspecified groupings are written as bare numbers all over the codebase: 10 for the single "no category" pod that holds merged or unspecified players, and 8 and 9 for the combined Junior/Senior and Senior/Master pods. In the roster report they decide how players are grouped, when a group name is left blank, and how table numbering continues or restarts between groups. These magic numbers are easy to mistype and hard to read, and the same values are duplicated across many files. Every use should refer to one shared, named definition. Report and table-numbering behaviour must stay exactly the same.

In the roster report, a player without a category is put into grouping 10. The group name stays blank when the category is 10. The starting-table logic uses the pod's own starting table unless the pod is category 10 and an earlier group has already set nextTableNumber. When automatic table numbering is off, a pod of category 8 with player category 1, or category 9 with player category 2, continues from the previous group. Other pods that are not 10 restart at their starting table. All of this depends on literals that mean nothing without the comments around them.

Pod should own these meanings as named constants: NO_CATEGORY for 10, JUNIOR_SENIOR_CATEGORY for 8 and SENIOR_MASTER_CATEGORY for 9. I could add a helper per file or an enum, but other code stores categories as plain ints, looks them up in the pods table by int key and compares them with `<`. Int constants keep all of that working without changing any signatures. The player categories 0, 1 and 2 are compared here as well, but I'm leaving them alone for now. This pass is only about the pod-level group categories.

The same literals turn up in Tournament's pod comparator and isAgeModified, FinalsCutOptions, Utility.isGroupCategory, AgeGroupsTableModel and AgeGroupsTable, TournamentDetailsReport, TabTitleManager, GroupedReport and TournamentPanel, so they all need the same replacement. Files outside core need an import of Pod. The constants must keep exactly the values 10, 8 and 9, because the comparator ordering and the pods-table lookups rely on them. A regression test should build a roster with unspecified players and with 8/9 pods, once with auto table numbering on and once with it off. It should confirm that group names and starting table numbers come out exactly as they did before.